The shared click-listener class that the data binding classes use is called ClickHandler2. The name is vague and says nothing about its role, which makes the many binding classes that build and implement it hard to read. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

Every binding class, ChatPageBinding among them, implements the nested ClickHandler2.ClickCallback. Each constructor builds one ClickHandler2 per clickable view, passing itself and an integer id. ChatPageBinding builds four: frame with 4, action with 1, order with 2 and price with 3. The callback probably sends clicks on by that id, so the ids and the order of creation before invalidateAll() must stay exactly as they are. The only problem is the name. It reads like a second version of something, not like a listener wired in by data binding.

I am going with a plain rename to BindingClickListener. An alias or a subclass that keeps the old name would leave two names for one thing. The rename has to reach the class itself and every implementer: CountryLayoutBinding, StoreInfoBinding, AreaItemBinding, CommentAddBinding and the rest, plus any field types or imports that name it. A build that compiles shows nothing was missed. A test should check that a click still reaches the callback with the right id, for example 3 for the price view.